When a remote image is fetched for the image cache, the HTTP connection and its stream are never released. That holds whether decoding works or fails partway. Repeated loads can leak sockets and connections. Each fetch should free its connection once it is done, including when connecting or reading throws.

Right now ImageReceiver opens an HttpURLConnection for a URL that isn't in imageCache. It calls connect(), passes getInputStream() through PatchInputStream into BitmapFactory.decodeStream, and then drops the connection. Nothing closes the stream or disconnects. If connect or the decode throws, the connection is abandoned too. Over many thumbnails this probably leaves sockets open until the garbage collector gets to them.

I'll declare bm before a try block and do the connect and decode inside it. A finally block calls conn.disconnect(), which releases the connection and its stream. Wrapping only the PatchInputStream in a close would leave the connection itself unreleased, so disconnect covers more. The null-bitmap path stays as it is: nothing is cached and no callback fires. Exceptions still propagate to whatever handler encloses this code, which I should check. A test should check that disconnect is called on success, on a null decode, and when getInputStream throws.